The "can't get a verification code" reminder duplicates its logic across two branches. In the find-password verify-code screen, "third" and "7659" login sources run separate branches that set the same customer-service QQ text. Merge these so the shared behaviour is stated once and the branches cannot drift apart. Screens doing the same check should get the same cleanup.

In the verify-code screen of the find-password flow, remindText first gets fullWidthRemind. Then an if/else-if checks SdkConfig.loginSource. Both branches, "third" and "7659", call setText with the same "无法获取验证码？请联系客服QQ:" string plus SdkConfig.serviceQq. The split adds nothing but a spot where one branch could be edited and the other forgotten. I am merging them into one condition joined by ||. A switch or a set of sources is possible, but for two literals it is heavier than needed. Because the literals sit on the left of equals, a null loginSource still falls through safely. Any other value keeps the converted reminder.

The same pair of duplicate branches appears in the phone change, phone change new and phone bind activities. The personal center activity has the same pair as well. Its comment wrongly says each branch uses a different SdkConfig field, so that comment needs correcting. A test should check that "third" and "7659" both show the QQ line, and that other or null sources keep the earlier text.